The push-message service never stops itself when the message request fails or the response cannot be handled. A network error or a malformed response leaves it running. It should always shut down or finish its normal wrap-up, whatever the outcome.

Today the request callback's onError only prints the stack trace, so nothing ends the service after a failed request. On success, the response is handed to a Runnable on ThreadManager's short pool. There it is parsed with Gson into AllMsgBean and processed. That work ends with handler.sendEmptyMessage(100), which is probably what finishes the service. If anything throws first, the exception escapes the pool thread and message 100 is never sent. That can be a null bean from bad JSON, a JsonSyntaxException, or a failure in the nested processing.

I'll call stopSelf() directly in onError. I'll also wrap the whole body of the run() method in a try/catch that logs the exception and still sends message 100. That way the failure path takes the same exit as the success path instead of a separate stop call. The success flow, including where it already sends 100, stays the same. A test should check that a request error and an unparseable response both end the service.